The saved-search hub tests currently cover listing a user's property saved searches, opening one from its row, and renaming one, including refusing a blank name. Two behaviours have no coverage. The first is deleting a search from the hub: it should ask for confirmation, naming the search, and remove the row only once the user agrees. The second is a saved-search push notification for a search that has since been deleted: the app should tell the user the search was not found and close the list. Both are visible to users and can regress without anyone noticing, so they need tests against the local server.

The hub test class signs a user in with one named property saved search and then drives the SavedSearchesListsActivity. Its existing tests cover jobs 62, 63 and 64: the list shows the search, tapping a row starts PropertySavedSearchActivity, and the edit flow renames or rejects a blank name. Nothing exercises the delete button in edit mode, and nothing covers the deeplink path for job 12, where a push names a search_id the server no longer has.

For deletion, I follow the steps a user takes. I wait for the row to appear, toggle the toolbar's toolbar_edit, and click saved_search_delete_btn on that row. The confirmation is an appcompat AlertDialog, so I take it from ShadowDialog.getLatestDialog. I check its alertTitle text exactly against "Διαγραφή αναζήτησης" followed by the name, because that title is the only thing telling the user which search goes. Then I press the positive button. The server call runs asynchronously, so I don't assert right away. Instead I wait until no adapter view in saved_lists_view has a saved_search_title_txt equal to the name. I use a nanoTime suffix on the name so a search left over from another test on the shared server can't match by accident. Checking the absence of this particular title is sturdier than checking that the list is empty.

For the push, I could call the hub directly with an extra. I would rather go through EmptyForDeeplinkActivity with notificationType "savedsearch" and a payload carrying category "property" and search_id "gone". That way the routing is covered too: router, then ProfileActivity, then SavedSearchesListsActivity, the last two each reached with LegacyTesting.next. The user still needs one real saved search so the list loads and the missing id is a genuine miss, not an empty account. After that I wait for the hub to finish and assert the latest toast reads "Η αποθηκευμένη αναζήτηση δεν βρέθηκε". An edge worth noting is that the hub must finish on its own rather than sit on an empty or partial list. Waiting on isFinishing pins that behaviour down.

Other pieces move along with this. The header comment has to mention the delete confirmation and job 12. New imports are needed for AlertDialog, ShadowDialog, EmptyForDeeplinkActivity and ProfileActivity. Similar confirmation-dialog coverage is being added elsewhere, for credential deletion, so the AlertDialog-plus-ShadowDialog pattern should stay consistent across those tests.

What the tests must pin down: the dialog title names the search, the row disappears only after the positive click, and a push for a vanished search shows that toast and closes the hub. The wording should match exactly, not by prefix, so a copy change fails loudly.